The lenient JSON reading helpers mishandle several values the server really sends. A negative number such as "-5" is not accepted as an integer. A list field that arrives as plain text like "a,b", or as broken array text, makes the read fail instead of leaving the list empty. A boolean sent as "false" or 0 comes back as null rather than false. Parsing should accept negative integers, return null for list text it cannot read, and give a real false for false values.

Today `isInteger` trims its input and matches it against digits only, so a leading minus fails. Its own comment states this as intended, but it means negative values are not treated as integers wherever this check decides. `readBoolean`, for string input, returns true for "true" (any case) or "1" and null for everything else, so an explicit "false" or "0" becomes null. That makes "false" look like "missing". The list reader, when the token is a STRING, hands the text straight to `gson.fromJson` as an `ArrayList<String>`. Text that is not an array probably comes back through this same adapter as a string again. Malformed array text throws, and the exception escapes the reader.

My fix allows an optional leading minus in the pattern and still rejects decimals, so "5.0" stays non-integer. In `readBoolean`, "false" (any case) and "0" return false. Other non-empty text still returns null. I update both doc comments to match, because they currently promise the old behaviour. For string lists, I parse only when the trimmed text starts with "[" and wrap the parse in a catch that leaves the list null. Checking the first character first avoids the re-entry, and the catch covers broken brackets. I prefer this to splitting "a,b" on commas myself, which would guess at a format the server does not promise.

Tests should pin down a few cases. `s:-5` should serialize as "-5", and a nested negative should survive. `no:0` and `b:'false'` should both become false. `list:'a,b'` should leave the list out, and a well-formed "['a', 2, 'b']" should still read as [a, b].